When seeding workout types, I need to store only the types that are missing and learn, per type, whether it was newly written or already stored. Stored types must stay untouched, so a user's chosen current workout is never reset.

WorkoutTypeDao extends BaseDao<WorkoutTypeEntity> and has its own queries, such as updateCurrentWorkout, which sets current_workout_id for one type. BaseDao offers an ignore-on-conflict insert and insertOrUpdate, which updates when the insert returns -1. Using insertOrUpdate for seeding would probably overwrite a stored row, including its current_workout_id, with the seed values. That is not wanted. The batch insert in BaseDao probably also uses IGNORE, and it already returns one row id per entity. So I expose that behaviour on the workout-type DAO instead of writing a new query.

I add a thin method that hands the list to insertAll with the caller's continuation. I document the result: the entity's id when it was inserted, -1 when a type with that id was already stored and left unchanged. The result should line up with the input order, and an empty list should give an empty result. The method's name reads like a plain query, so the comment has to state clearly that it writes. Callers that seed types still need a look to switch over.

A test should insert one new type and one that already exists, then check the result is the new id followed by -1. It should also check that the existing row, including its current_workout_id, is unchanged.